The edit tools menu no longer matches the collage item model and the rest of the editing screens. It looks up the collage container, checks whether the collage is filled, decides when filter is usable and when the ratio tool is locked, and tags the text tool through calls that the model no longer offers in that form. Align the menu with the current collage API. Filter should become available as soon as any cell holds a photo. Subclasses should be able to reuse the button width layout.

At present `refreshStatus` fetches the container through `ItemUtils.getGridContainerItem()`. It swaps the add label and icon when `isFilled()` is false, and it enables the filter button when `isFilterEnabled()` is true. `refreshEnabled` greys out the ratio button when `ItemUtils.isRatioLocked()`. The text tool's `ImageMenuItem` gets `setSubType(1)`. The surrounding code now uses `ItemUtils.getCollageItem()`, for example in the collage fragment's save path and in the new drag-to-swap helper. So the menu should read the container the same way. The item model exposes `hasAnyFilledItem()`, and the menu item's extra value is set through `setValue`.

I use `hasAnyFilledItem()` for both checks in `refreshStatus`. The add label changes when nothing is filled, and the filter button lights up when at least one cell is filled. That makes the two branches exact opposites, so a refresh call that finds a container triggers exactly one of them. The documented behaviour still holds: the method only ever enables and switches, and never reverts. I keep that as it is. For the ratio lock, `isPositionMode7()` is what the model offers now. I swap it in directly and do not invent a new lock flag. Making `layoutItems` protected lets a subclass lay out its own button list with the same width logic. Its contract still applies: each button's parent must be a LinearLayout.

A test should cover two cases. With an empty collage, the add label becomes `R.string.ik` and the filter stays disabled. With one filled cell, the filter is enabled and whitened. It should also check that the ratio button is disabled only in position mode 7, and that tapping text still posts an `ImageMenuItem` carrying value 1.